Every DiffBindingAdapter instance starts its own background thread for list diffing, and nothing ever shuts that thread down. Screens with many adapters, or adapters created over and over, keep piling up idle threads. Diffing should run on a single background thread shared by all adapters.

Right now the constructor builds an AsyncDifferConfig and passes Executors.newSingleThreadExecutor() as the background thread executor. So each adapter instance owns one non-daemon thread. The adapter has no lifecycle hook that would call shutdown, and a single-thread executor from Executors keeps its core thread alive. That means every adapter created over the app's life leaves a thread behind. The fix is to create one executor in the companion object and hand that same instance to every config. The kdoc has to change to match, because it currently promises a separate executor per adapter.

I don't want to add shutdown logic on detach. The adapter can't really know when it is finished, and a shared executor that lives for the whole process is simpler. The cost is that diffs from different adapters now wait in one queue. Within a single adapter the order stays the same. A test should check that two adapter instances report the same background executor in their config, and that diffs submitted back to back still apply in submission order.